When the VIP purchase screen finishes loading its price and discount data, the recommended coupon is not picked automatically, so the user has to choose it by hand. The payment breakdown should also not crash when the account balance has not loaded yet.

In the response handler that fills in the VIP price info, the code ends by showing or hiding discount_text, and nothing applies the recommended coupon afterward. As a result, the price shown never reflects the best coupon until the user acts. I want to call selectRecommendCoupon() right after the discount visibility is settled, inside the same try block. At that point the price data exists, so the coupon logic can compute against it, and any exception is still caught.

Triggering the coupon selection this early means the pay-amount recalculation can run before the user's balance field, amount, is set. That calculation calls amount.compareTo(needToPay) when checkPayFromAccount is selected, and amount may still be null there. I treat a null amount as zero with a local variable, so a missing balance behaves like an empty balance and the whole sum stays owed. I prefer this to guarding every caller. A test should cover loading the price before the balance arrives with the balance option selected: the coupon should be applied and there should be no NullPointerException.